DistribuidorTest and MasTest each carry their own private copy of the helper that sends the app to the background and brings it back. The copies have already drifted: one waits for loading afterwards and the other does not. All tests should share one version of this step so it behaves the same wherever it is used.

In this test class, salirYVolver pauses MainActivity through the instrumentation and then resumes it by reflectively calling Activity's performResume with false and "prueba". After that it calls esperarCarga so the reload finishes before assertions run. MasTest has nearly the same private method but without the esperarCarga call, so a test there could assert before background work has been posted back. Both classes already extend PruebaBase, which holds the other shared helpers like tocar and esperarCarga. So I will move the version that waits into PruebaBase as a protected method and drop both private copies. I will not keep two variants or add a flag, because waiting after the resume is the behaviour these tests actually need.

Once the method is gone from here, the InstrumentationRegistry, ReflectionHelpers and ClassParameter imports have no users and should go. In MasTest, the Activity and InstrumentationRegistry imports become unused in the same way. Its callers will now also wait for loading, which I expect to be harmless, but I still need to check that those tests pass. The existing tests that call salirYVolver are the check here, since no new behaviour is added.